The details activity keeps `goodsId` private and exposes `goodsDetails` only through Kotlin accessors. Helper classes, probably Java ones such as the click listeners, need to read and write both values directly as plain fields. This should match how sibling detail screens expose theirs.

Right now `goodsId` is a private String that defaults to an empty string. `goodsDetails` is a public nullable `HallGoodsDetailsBean`, but Kotlin compiles it to a private field with getter and setter, so Java sees only the accessors. Helper classes are built with the activity instance, for example `CgDetailsClickListener(this, 6)`. They probably want field access to both values, and the private one they cannot reach at all. The sibling screens get the same treatment: `KjfwFwDetailsActivity`, the draft screens and the adapters. Annotating both properties with `@JvmField` gives them public backing fields with no accessors. That also fits how those helpers are written, and it is lighter than adding wrapper methods.

One consequence needs checking. `getGoodsDetails()` and `setGoodsDetails()` no longer exist, so any Java caller still using them has to switch to field access. Kotlin callers are unaffected. The default values stay the same. A build that compiles the helpers against the fields, plus a check that the share and report clicks still see the loaded details, covers it.